The calendar code models dates with a project-specific CalendarBounds type. That type is imported from several different packages (dates, calendar, app.dates), so it is inconsistent across the codebase. Calendar dates and months should use a single standard date-time type everywhere, so that stored dates, selection and scrolling all agree on one representation.

Right now the snap listener takes the adapter position of the snapped page and reads the entry at that index from calendar.store.state.dates. It casts the entry to CalendarBounds and passes it to calendar.store.select. The scroll-back and scroll-forward click listeners do the same at firstViewPosition - 1 and + 1. CalendarAdapter casts monthData.months entries before calling setCurrentMonth. The casts exist probably because those lists are untyped. The import also varies between files. I will move everything to Joda's DateTime together. A partial switch would make these casts throw ClassCastException as soon as the store holds DateTime values.

So the store's select signature, the dates and months lists, CalendarView.month and setCurrentMonth, and every place that constructs these objects all need to change to DateTime. The fragments and dialogs currently build bounds with new CalendarBounds(); those become new DateTime(). That gives the current instant, which may differ from the default value of CalendarBounds, and that still needs a look. Typing the lists generically would remove the casts, but I'm leaving that for later. A test should check that after a snap the selected date is the object at the snapped adapter position, and that the forward and back buttons select the neighbouring entry.